The interface for a pending result that reports to listeners on executors is called RecognitionTask. That name suggests it is about recognition, but it is generic, and provider and module code also use it for config lookups. Rename it to something that describes what it is, a task you can listen to. Also remove the unchecked raw casts to HashSet and ArrayMap in the session-callback branch of DispatchTask, so the code reads clearly and compiles without warnings.

The interface only declares addListener(Executor, ResultListenerWrapper). Nothing about it is specific to recognition. Provider.getConfig and DefaultProviders.getConfig take it as a parameter, and DispatchTask casts the result of callable.call() to it before attaching a ResultListenerWrapper. I am renaming it to ListenableTask and moving the file to match. That means updating the imports and signatures in Provider, DefaultProviders and DispatchTask, and checking every other reference across the project, since any one I miss will break the build. The rename does not change behaviour. The cast in DispatchTask still sits inside the try, so a ClassCastException or an exception thrown by call() still goes to originalCallback.fail rather than to the caller.

In the same file, case 6 casts registry.callbacks to HashSet<Any?> and registry.executors to ArrayMap<Any?, Any?>. That is probably only needed if those fields are declared loosely. I am dropping the casts and the now-unused imports. This only compiles if the registry exposes typed collections that accept add(listener) and an indexed set with an Executor value, so I need to confirm those declarations, and tighten them if they are not typed. The existing comment still describes the semantics: each listener is held once, and registering it again replaces its executor. A test should register the same SessionCallback twice with different executors and assert there is one callbacks entry mapped to the second executor. A second test should check that a callable returning a non-listenable object reports failure through the callback.